In the order log screen, picking the same day as both start and end is rejected with the toast "开始时间和结束时间不能重复", so users cannot look at a single day's orders. A one-day range should be accepted in both the manager and the employee date pickers. Only a start later than the end should still be refused.

The end date string is also badly formatted when the end month differs in size from the start month. For example, October to March gives an unpadded end month, and March to November gives "-011". The end month should get a leading zero exactly when it is below 10, whatever the start month is.

Both date-picker callbacks, the manager one and the employee one, parse the start and end strings into bt and et with sdf. They then run two checks. The first, TextUtils.equals(data, end_data), toasts that the times cannot repeat. The second, bt.after(et), toasts that the start cannot be later than the end. Only after both pass do they build starDay and endDate and dismiss logPopwindow. The equality check compares the raw strings before spaces are removed. So any range where the user picks the same day for both ends is refused, even though a single day is a perfectly reasonable query.

Removing the equality check fixes this. bt.after(et) returns false for equal dates, so a one-day range falls through to the else branch and is built like any other. I could instead change the check to compare the parsed dates, but that still rejects one-day ranges, which is the very thing that needs to work. So the check simply goes. The rejection toast and the ParseException path still leave the popup open, and I'll reword the comment near logPopwindow.dismiss() to talk about one check, not two.

The padding bug is separate but sits in the same blocks. NumMonth comes from the start month alone, and its branch pads both starDay and endDate. A start month of 10 or more with an end month below 10, as in a range crossing a year boundary, gives an end like year-1-day. A start month below 10 with an end month of 10 or more gives year-011-day. The start side is right as it is. For the end side, I'll base the "-0" or "-" choice on Integer.parseInt(endMonth.trim()) < 10, inside both NumMonth branches. I'm keeping the existing branch structure for starDay rather than reworking it into a formatted string, so the start output stays exactly as before and the fix stays small. Days are still never padded, and I'm leaving that alone. Whatever consumes these strings probably already copes with unpadded days, but that is worth a look.

The end month is parsed the same way the start month already is, inside the same try. So a malformed endMonth fails the same way a malformed month does today. I still need to check what the surrounding catch handles, because a NumberFormatException is not a ParseException. Both callbacks need the identical change, and I'll update the employee callback's comment, which says it applies "the same two range checks", to match.

Tests should cover five cases in both callbacks. Choosing the same day for start and end passes through to the fragments and closes the popup. A start after the end still shows "开始时间不能大于结束时间" and keeps the popup open. A December start with a January end produces an endDate with "-01-". A March start with a November end produces "-11-", not "-011-". A start and end both at or above 10, or both below 10, produce the same starDay and endDate as before.